Widgets in the HMI package, such as ColorWheelView, still refer to the database helper class as DatabaseHelper. The project now calls that class ClassDatabase. ColorWheelView's field, its import, and the signatures of createPanel, bindData and saveViewOrder need to use that name. Otherwise the widget no longer lines up with HmiWidget and the other widgets, and the build stays inconsistent.

Right now ColorWheelView imports com.lorvovik.virtuino_hmi.DatabaseHelper. It keeps a final field named activity of that type. It overrides createPanel(int, DatabaseHelper), bindData(DatabaseHelper) and saveViewOrder(int, DatabaseHelper). The database class is being referred to as ClassDatabase across the widget family: TextScriptView, TextConverterView, UploaderWidgetView, RecordedValueView and DigitalOutputView are all switching their imports, fields and override signatures. Because these methods carry @Override, every one of them has to follow the base declaration in HmiWidget, or the class stops compiling. So this file needs the same treatment: change the import, the type of the activity field, and the parameter types of the three overrides.

Only types change here. Method names and parameter names stay as they are, and the bodies stay as they are. For example, bindData still calls activity.saveRgb(this.config). I should confirm that ClassDatabase really provides saveRgb and whatever saveViewOrder and createPanel call, and that HmiWidget declares the new signatures. Then I should search for any remaining DatabaseHelper references in other widgets. There is no behavioural change to test. The check that matters is that the project compiles and that a color wheel can still be created, saved and reordered through the database.